The remote screens pile up copies of themselves. On the TV, DVD, set-top-box and air-conditioner remotes, most keys start the same screen again. Each new copy builds itself from scratch, loads another interstitial and banner ad, and adds to the back stack, so Back has to walk through every press. EXIT is broken too: on some remotes it reopens the same screen, and on the set-top-box IR remote it opens the Wi-Fi remote. Pressing a remote key should keep the one running screen, with no fresh ad load. EXIT should close the remote and open nothing.

Right now most remote-key cases in the click handlers build an Intent for the activity's own class and call startActivity, then vibrate for 90 ms. This happens in TvIRControllermode (for example ok_menu), TvWifiControllermode, DvdIRControleremote, DvdWifiControllermode, StbWifiControllermode and Airconditionerwifisynal. The code comments say so plainly: every new instance runs onCreate again and requests another interstitial and banner. The EXIT case follows the same pattern. TvIRControllermode and TvWifiControllermode start themselves again on EXIT, and StbIRControllermode starts StbWifiControllermode. So EXIT never actually leaves.

The cause is not the intent itself but the default launch mode, which creates a new instance every time. I could remove each startActivity or add FLAG_ACTIVITY_SINGLE_TOP to each intent. Either way I would touch dozens of switch cases across several files and risk missing one. Declaring these activities singleTop in the manifest fixes every self-start in one place per activity. The toast, the startActivity call and the vibration can stay as they are. Because the activity is on top whenever its own key is pressed, the system delivers the intent to the running instance. onCreate does not run again, so no ad reloads and nothing is pushed on the back stack. The intents carry no extras, so the activities probably need no onNewIntent handling, but I will confirm that none relies on a fresh onCreate.

EXIT is different, because it should not go anywhere. There I replace the startActivity with finish(). The toast and vibrate calls around it can stay. vibrate after finish() still runs, because finish only schedules teardown. For StbIRControllermode this changes behaviour beyond the self-start problem: EXIT no longer leads to StbWifiControllermode, while channplus and the other keys still do. The class Javadoc, which says every remote button goes to another activity, and the HOME comment, which says every other id opens StbWifiControllermode, have to mention EXIT.

The comments elsewhere also describe the old cost, saying every key except HOME triggers another ad load. In TvIRControllermode, TvWifiControllermode and DvdIRControleremote's onCreate and dvdclick docs I will reword them to say the relaunch reaches the current instance because of singleTop, and that EXIT leaves. DvdWifiControllermode and StbWifiControllermode need the same EXIT treatment. I still need to check whether the air-conditioner screen has an EXIT button at all.

For tests, the shared Screens helper gets two assertions. The first checks that the started intent names the screen's own class and that the PackageManager's ActivityInfo for that component reports LAUNCH_SINGLE_TOP. That pins the manifest declaration, which is what actually prevents the duplicate. Robolectric's started-intent capture would not show the difference on its own. getActivityInfo throws NameNotFoundException, so the affected tests declare throws Exception. The second clicks exit_button, asserts that no activity was started, and asserts that isFinishing() is true.

In RemoteTest, every place that asserted a self-open now asserts a reopen. That covers ok_menu, botnaw1, mute, volumeplus, the set-top-box Wi-Fi channplus and the climbtn1/5/6/7 loop. Each remote test except the air-conditioner one also checks that EXIT leaves: TV IR and Wi-Fi, DVD IR and Wi-Fi, and both set-top-box screens. The test names change to say so.